The codebase casts the result of every findViewById call by hand. Examples are NoticeDialog's buttons, top layout and text views, the web dialog's WebView, and the pay-helper test's WebView lookup. These casts are redundant noise and lint warnings. Drop them so the view lookups read cleanly while the views stay the same.

In NoticeDialog.bindViews, each field is filled by casting findViewById's result to Button, RelativeLayout or TextView, with the ID looked up through ResourceUtil.getId. On current platform APIs, findViewById is generic over View, so the compiler infers the type from the field being assigned and the explicit cast adds nothing. The same pattern shows up in WebDialog, where dialog.findViewById fills a WebView field. The test helper payWebView does it too, inside a ternary whose result is returned as WebView. That ternary is the case I want to double-check. The null branch has to sit alongside a generic call, so inference must still resolve to WebView from the return type.

Behaviour does not change. A mismatched layout still fails with a ClassCastException, only now at the implicit cast. The project's compileSdk probably needs to be 26 or later for the generic signature, and I should check that. The existing dialog and DHPaySDKHelperTest tests finding the WebView are enough. They just need to compile and keep passing.